In the after-sale cancellation progress list, the top connector line is hidden only on whichever progress row happens to bind first. After scrolling and rebinding, lines vanish from or reappear on the wrong rows. Only the progress row directly after the detail row should hide its top line.

Today isFirstItem starts as true and is cleared by the first progress row that gets bound. From then on, every progress row shows its top line. Binding order follows RecyclerView's recycling, not the order of items in the list. So the row that hides its line is just whichever progress row happened to bind first. Once the real top entry is scrolled away and rebound, it keeps its line, and the timeline's start shows a stray connector. The flag is adapter-wide state that depends on binding history. It should instead come from the row's position.

I'll compute the flag on every bind as getItemViewType(position - 1) == TYPE_DETAIL. I could drop the flag and use a local, but keeping it changes less, so I'll just update its comment. One edge case: this assumes a progress row is never at position 0, because a detail row always comes first. If that doesn't hold, position - 1 is -1, so that needs a look. It also depends on the else branch making the line visible again, so recycled views don't stay hidden. A test should bind progress rows out of order and check that only the row right after the detail row hides topLine.